The background job status notification code calls the analytics helper as a free function that takes the analytics object. It also assigns the failure tap intent through a property. Both styles are inconsistent with how these helpers and builder calls are now meant to be used. Update these call sites so the failure intent still opens HomeActivity with the failed ids, and the analytics event still reports the same success and failure counts.

In BackgroundJobStatusView the result counts come from allJobResults. Today they are passed to sendJobResultAnalyticsEvent as a top-level function, with analytics as the first argument. I want to call it as an extension on analytics, analytics.sendJobResultAnalyticsEvent(successCount, failureCount). The helper's definition probably needs its signature changed to match, so I'll check it and any other callers. In the failure branch, the tap action is set by assigning to contentIntent. I'm replacing that with an explicit setContentIntent call, passing the same createFailureIntent(listOfFailedIds.toLongArray()). I'm not wrapping either call in new logic, because the behaviour has to stay the same and only the call form should change.

Edge cases are unchanged. Only failures get a tap action, and the ids still come from mapping ResourceResult::resourceId. A test should confirm two things. First, the analytics event receives the correct success and failure counts across every job. Second, a failing run produces a content intent that carries the failed ids under "bulkEditFailedIds".